TodoListFragment still uses an unreadable event type (`j.a.a.a`, read through `e()`) and base-fragment helpers that no longer match the new BaseMvpFragment API (`setLoading`, `makeMessage`). The fragment should compile against the readable push-event and base-fragment API that the other fragments are moving to, and keep its current refresh, loading and error behaviour unchanged.

Today TodoListFragment overrides onPushEvent with a parameter of the cryptic type `a` and switches on `event.e()` to tell a push notification from an organization switch. The new BaseMvpFragment implements `PushEvent.Listener`, so the override has to take a `PushEvent`, and the message id is read through `getMessageId()`. Sibling fragments such as AjEventsFragment make the same move. The cases and behaviour stay as they are: for a push, the swipe spinner shows and `loadTaskCounts` runs. setBusy calls `setLoading`, and showError calls `makeMessage(...).show()`. The base class now exposes `showProgress`, and its name suggests a Snackbar helper, `makeSnackbar`. I still need to check that helper's signature in the part of the base class I haven't read.

I'm only renaming here, not adding adapter methods, so the visibility guard in setBusy stays exactly as it is. Blocking progress is still shown only while `mSwipeRefresh` is not visible. A test should check that a push message id turns the refresh spinner on and reloads counts. It should also check that setBusy(true) shows blocking progress only before the list becomes visible, and that showError surfaces the message.